The Dagger Android subcomponent for SignalCoverageFragment uses raw AndroidInjector and AndroidInjector.Factory types with Object parameters. It should be bound to SignalCoverageFragment, so the compiler can check what gets injected and raw-type warnings disappear, matching the other contributed fragments and activities.

Right now SignalCoverageFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). That means the bound instance is typed as Object inside the subcomponent, so anything that needs the fragment itself cannot be satisfied by that binding. Any object can also be passed to inject without the compiler objecting. The cause is simply the missing type argument. I'll parameterize both interfaces with SignalCoverageFragment, narrow inject and create to take SignalCoverageFragment, and have create return AndroidInjector<SignalCoverageFragment>. The import comes from com.huawei.enaas.network.mvvm.view.ci.

I'm applying the same pattern across sibling modules such as AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security ones, so they all look alike. The bindAndroidInjectorFactory binding probably needs no change, but I'll check that its map key still names SignalCoverageFragment. A test should confirm that the project compiles and that the fragment gets its members injected.